In the on-the-road settings, the "ignore battery optimization" row does nothing when tapped. It should open the battery optimization screen, which then closes on its own once the app is exempt. Without that, riders can't reach the exemption from here, and background trip logging may get throttled.

Right now OnTheRoadSettingsFragment finds the preference under getString(2131952485) and sets a click listener that just returns true. That swallows the click, so the row looks tappable but goes nowhere. Elsewhere the app already has a route to a battery optimization screen: TripSettingsHandler's kind 0 opens it. The simplest fix is to do the same here, starting BatteryOptimizationActivity with an explicit Intent from ctx and still returning true. I'd rather reuse that existing activity than build a system-settings intent by hand in the fragment. That keeps one place that knows how to ask for the exemption and how to notice it has been granted. Its presenter is a ResumeListener, so it can re-check on resume.

A test should open the settings for a vehicle and click the row. It should then check that BatteryOptimizationActivity starts and shows the "optimization on" text without finishing. Next it should mark the package as ignoring battery optimizations on the shadow PowerManager. After a pause and resume, the screen should finish.